The provider fields and parameters in the NetPTimezoneMonitor factory, and in sibling factories across the VPN code, are named after the module methods that happen to supply each dependency. Examples are provideVpnFeaturesRegistryProvider and bindContextProvider. Those names describe where a binding comes from, not what it is. They read poorly, and they go stale whenever a binding moves to another module method. The names should describe the dependency itself, for example the VPN features registry or the context. The factories' behaviour must not change.

Today NetPTimezoneMonitor_Factory holds a Provider<VpnFeaturesRegistry> named provideVpnFeaturesRegistryProvider and a Provider<Context> named bindContextProvider. The same names run through the constructor, the create method, and newInstance, where the plain values are called provideVpnFeaturesRegistry and bindContext. get() calls each provider and passes the results to newInstance, which constructs NetPTimezoneMonitor with the registry first and the context second. The problem is only naming. The prefixes "provide" and "bind" echo how the binding is declared, so anyone reading the factory learns about module plumbing rather than about the dependency. The names also break whenever that plumbing is renamed.

I want names taken from the dependency: vpnFeaturesRegistryProvider and contextProvider for the providers, and vpnFeaturesRegistry and context for the unwrapped values in newInstance. Another option is to name them after the parameters of NetPTimezoneMonitor's constructor. That probably comes to the same thing, but I should check the constructor to confirm. The parameter order must stay exactly as it is: registry then context here. RealExternalVpnDetector_Factory takes context then registry, and I must not swap them while renaming. Types, the order of arguments in get(), and the public signatures of create and newInstance stay the same apart from parameter names. Java callers are therefore unaffected.

The same renaming applies to the other factories that share these dependencies: RealExternalVpnDetector_Factory, AppTPStateCollector_Factory, DeviceShieldStatusReportingWorker_WorkerInjectorPlugin_Factory, and the AppTrackerDetector module factory. That last one also gets appTrackerRepositoryProvider, appNameResolverProvider and databaseProvider. A test only needs to pin down behaviour. get() on the factory should build a NetPTimezoneMonitor from the registry and context returned by the supplied providers, in the right positions. Beyond that, the project should compile cleanly.